The role-update observers decide whether a message should be parsed by testing it for "memberId" through an unclearly named helper, nn.r_2.w, with an opaque trailing argument. Readers can't tell what the check does. It should read plainly as a case-sensitive substring test, with the same behaviour as today.

In BelteLinRequestObserver, when the launch mode isn't 7 and the message isn't null or a "null" string, the code calls nn.r_2.w(message, "memberId", false, 2). Only if that returns true does it parse a ClubMemberItem with Gson and compare its member id to the local user's. The name says nothing, and the trailing 2 looks like a default-arguments mask. My reading is that it is a plain contains with ignoreCase set to false. The same pattern is being swapped for kotlin.text.StringsKt calls across the codebase: contains, substringAfterLast, split, removePrefix, isBlank.

So I replace the call with StringsKt.contains(message, "memberId", false) and import kotlin.text.StringsKt. This matches the sibling observers, which get the same change, rather than keeping a local wrapper. Case sensitivity has to stay exactly as it is, because with false a "memberid" key must still be skipped. A test should check that messages with and without the "memberId" substring are routed exactly as before.